EventSummaryBuilder keeps its per-filter long values and list values in a map class from the project's `collection` package, ConnectFailDialogListener. The name suggests a dialog callback, not a map. Anyone reading the summary-building code has to find out on their own that these fields are keyed maps with `put`, `keySet` and `size`. The same class is used as a map in AdExposureTracker and AudienceEvaluator. The map fields in this builder should use the standard androidx map type, so the code says what it holds and matches the other measurement classes. Behaviour has to stay the same.

Right now `longValues` and `listValues` in EventSummaryBuilder are typed as ConnectFailDialogListener. The first constructor creates both with `new ConnectFailDialogListener(0)`, and the second creates `listValues` that way. The second constructor also takes an `initialValues` map of the same type and turns each restored long into a one-element list, iterating through a cast of `keySet()` to CountFunc. The results-building method later reads `this.longValues` and `this.listValues` into locals of that type. It checks them for null and sizes an ArrayList from the `size` field. The class is used purely as an array-backed map, and the name hides that.

The cleanest fix is to type these fields as androidx.collection.ArrayMap. It is the map this code is clearly being used as. The sibling classes AdExposureTracker and AudienceEvaluator are moving to it at the same time, so the measurement package stays consistent. One option is to rename ConnectFailDialogListener to something map-like. That would still leave a second, private copy of a library type. A plain HashMap is another option, but it would change the memory behaviour and break the direct reads of the `size` field. The calls here are `new ArrayMap(0)`, `keySet()`, `put`, `get` and `.size`. I still need to check that each of these resolves against the androidx type, especially `size` as a field rather than a method. The `(CountFunc)` cast on `keySet()` stays as it is, and I need to confirm it still type-checks.

The constructor signature changes. Any caller that builds an EventSummaryBuilder with ConnectFailDialogListener arguments, probably the audience evaluation code, has to pass ArrayMap instead. AudienceEvaluator already creates ArrayMap for `eventTimestamps` and its filter maps, so those should line up. I will keep the local names `connectFailDialogListener` and `connectFailDialogListener2` in the results method for now to keep the change narrow, even though the names are now misleading. The `com.google.android.gms.internal.measurement.l0` config references do not change.

A test should build the summary from a restored state such as {3: 1700} and check that the list values come out as {3: [1700]}. It should also check that the produced results contain the same long and list entries as before. The default constructor should yield empty, non-null maps, and the empty-list path for a null `listValues` should still behave the same.